In CustomerServiceActivity, the check that decides whether a saved customer-service token is fresh enough to add to the link stores its time difference in a variable called `s`. That name says nothing, so the condition is hard to read. The variable should get a clear name, and behaviour must stay exactly as it is.

When the user is logged in, the code reads the long `sp_key_customer_expires` from SPUtils. It subtracts that value from System.currentTimeMillis() and stores the result in `s`. If `s` is under 30 * 60 * 1000, it adds the stored `sp_key_customer_token` to the link, using `&token=` or `?token=` depending on whether the link already has a query, and sets viewModel.url. The problem is readability only: `s` could be mistaken for seconds, even though the comparison is in milliseconds.

I am renaming it to `elapsed` because the value is the time passed since the stored timestamp. I am not touching the arithmetic, the strict less-than, the 30-minute bound or the token handling. The odd key name "expires" stays too, since changing stored keys would affect saved data. This is a pure rename, so no new test is needed. An existing check that a token is added under 30 minutes and left off otherwise should still pass unchanged. The same kind of cleanup of unclear local names is happening in the related files.